The public field for the blue pandium ore block item in RegistryHandler is misspelled as BLLUE_PANDIUM_ORE_ITEM. It should be named BLUE_PANDIUM_ORE_ITEM to match its siblings and its registry name. Anyone referencing it, including the tests, has to copy the typo.

RegistryHandler registers the blue pandium ore item under the registry name "blue_pandium_ore", but the Java field holding it is BLLUE_PANDIUM_ORE_ITEM. PANDIUM_ORE_ITEM and YELLOW_PANDIUM_ORE_ITEM are spelled correctly, so this one stands out as a typo. The PandiumTest assertion that BLUE_PANDIUM_ORE is the block backing the item casts BLLUE_PANDIUM_ORE_ITEM to BlockItem and reads its block field, so the test carries the typo too. The field appears in two RegistryHandler declarations, and both need the new name.

I'm renaming only the Java identifier. The registry string "blue_pandium_ore" already reads correctly, and keeping it leaves saved worlds, models and lang keys untouched. I'm not keeping a deprecated alias, since a second static field would register nothing new and would only keep the typo alive. Any other reference to the old name still needs a look, because any one left over breaks compilation. The existing test should still pass with the renamed field, checking the same identity between the block and its item.